Several faults in the networking layer need fixing. When the base address cannot be reached, a request throws instead of trying the other known addresses. When a token refresh finds no address that answers, the request is still sent somewhere other than the base address. An address should only be remembered once it has actually answered. A client token is treated as valid 600 s longer than its lifetime, when it should expire 600 s early. Downloading a file that returns an error status saves the error page as the file. These break login and offline recovery, and tests should cover them.

In `runAsync` the first call is `client.newCall(builder.build()).execute()` with nothing around it. If the base address refuses the connection, the `IOException` escapes and the fallback loop over `Application.ips` never runs. I'll catch the `IOException` and treat the response as null. The existing `isSuccessful` check then becomes `response?.isSuccessful == true`, and the close in the else branch becomes null-safe. That way an unreachable base address and an error status both go down the same retry path. This is better than a separate catch-and-retry branch, because the loop already exists and already records which address answered.

The token-refresh branch is trickier. When the login token has expired, the code walks the fallback addresses to refresh it, and `baseUrl`, `isSSL` and `client` are left pointing at whatever was tried last. If none of them took the refresh, `isFind` stays false and the request itself then goes to a dead fallback. The existing comment already warns that the "save last effective URL" step runs even when the fallback only served the refresh. So when `isFind` is false, I'll reset `baseUrl` to `baseUrl()` and rebuild `isSSL` and the client from it. The persistence step only fires when `json != null` and the address differs from `baseUrl()`, so a failed run leaves the stored address alone. I'll trim that comment to match.

Other fixes go with this. In `TokenInfo.isValid` the margin is subtracted, which stretches the lifetime; it needs to be added, so a token counts as expired 600 s early. `downloadFile` should return "" on a non-successful status instead of writing the body. The resume progress should divide by `contentLength() + oldPoint`, because the body length only covers the remaining part. The result logging should also stop printing the body and the parsed object, and log only the body's length and the object's type, since a token reply carries the token, key and iv.

For tests, I want to check the following. A 404 download returns "". A jwt with 3600 s of life is valid and one with 500 s is not. For fallover, I'll use a live server and a closed port. With an expired login token and only the dead address in the list, the call still gets data from the base address, and the base address is unchanged. With the base address saved as the dead one, the call returns null and the address stays dead. Once the good address is added to the list, the call succeeds and the good address becomes the stored base.